When the store screen restores earlier in-app purchases, it grants the ownership flag for every returned purchase, even ones not yet paid. It also never acknowledges them, so unacknowledged purchases may be refunded by Google Play. Restored purchases should follow the same rules as new ones, and the billing connection should close when the screen goes away.

Right now `queryPurchases` asks `queryPurchasesAsync` for INAPP products. On an OK result it takes the first product id of up to three returned purchases and passes it straight to `saveSharedPreferences`. That skips the purchase state completely. A pending purchase unlocks content the same way a completed one does, and nothing acknowledges a purchase that was finished while the app was closed. I already route fresh purchases through `handlePurchase`, which probably checks the state, acknowledges, and then saves the flag. Calling `handlePurchase` for each restored purchase gives both paths one set of rules instead of copying that logic into `queryPurchases`. I'll update the method comment to match.

The activity also opens a `BillingClient` connection and never ends it, so it can outlive the activity. I'll override `onDestroy` to call `billingClient.endConnection()` before `super.onDestroy()`. I still need to check that `billingClient` is always set by the time `onDestroy` runs, for example when `onCreate` exits early. A test should confirm three things: a pending restored purchase does not set the flag, a purchased but unacknowledged one gets acknowledged and saved, and destroying the activity ends the connection.